The game does not respond to the phone's keypad at all, so it cannot be played. Several other faults show up once it can be. On the screen that offers the soft keys, the exit key and the other soft key open each other's menus. Levels start with only some of their rocks. Digging movement misbehaves after its sub-step counter carries. The two-byte value read back from save data comes out with bits missing. Drawing may not cover the whole full-screen area. Keys, menus, level setup, movement and save data should all behave correctly.

The cause of the unresponsive keypad is plain. The canvas defines keyPressee and keyReleasee. Canvas never calls methods by those names, so neither overrides anything. The platform's keyPressed and keyReleased run their empty defaults, and gameVars[11] never gets the FIRE bit (256) or any other key state. Renaming both to keyPressed and keyReleased fixes it. The comment about bit 256 staying set until release also names the old method, so it changes too. Once the keys work, the other faults can be reached in play.

In the branch for screen 3, the startCommand check opens menu 5, and menu 5's item 0 saves and quits. The exitCommand check opens menu 1, the title menu. That is backwards. The soft key labelled exit should lead to the exit question, and the other should open menu 1 in phase 4. I will swap the two comparisons and reword the comment so it names the exit key rather than "the first soft key." The body of each branch stays as it is. Only the trigger moves, so the phase numbers and the way each branch resets the selection do not change.

Level setup reads rockStarts as pairs: x comes from index i<<1 and y from (i<<1)+1. The loop bound, though, divides the table length by 3, so only two thirds of each level's rocks get rocks[i][2] = 1 and a position. The rest keep the cleared state from the loop before. The bound should be length / 2 - 1. The first loop already resets every rock to inactive, so a level with fewer rocks still starts clean.

Two masks use 0xAA where a full byte is meant. When the save data is loaded, gameVars[4] is built from saveData[5] and saveData[6], each ANDed with 0xAA. That drops every even bit of the stored value. It should be 0xFF, which also turns the signed bytes into unsigned ones. In the movement code, gameVars[30] gains 64 or 80 each step depending on inDirt. When bit 0x100 is set it should wrap, keeping the low byte. ANDing with 0xaa instead drops some of the remainder bits, so step timing drifts. Both masks become 0xFF.

The constructor calls getGraphics before setFullScreenMode(true). For a game canvas, the graphics object is probably tied to the buffer size at that moment, so drawing could be clipped to the smaller non-full-screen area. I will take the graphics after switching to full screen. That costs nothing and removes the ordering risk.

For tests, I want the MIDlet started in a headless emulator host from the project's JAD, with keys delivered through the display access just as a phone would deliver them. One test checks that a FIRE press actually moves the game on from phase to phase, which pins down the key handler rename. Another checks that the exit soft key on screen 3 reaches phase 5 and the other soft key reaches phase 4. A level-start test should count active rocks against half the length of that level's rockStarts entry. A save-data test should write a high-byte/low-byte value with even bits set and read back exactly the same value into gameVars[4]. The wrap of gameVars[30] is harder to see from outside, so it may need a direct check that after a carry the value stays below 256 and keeps its remainder.